The text and span watcher class that forwards editing events to its view takes its callback parameters as meaningless names (i, i2, i3, i4, obj). This is hardest to follow in the span callbacks, where the view expects the arguments in a different order from the one the listener receives them in. The parameters should carry the names their meanings imply, so that the reordering can be checked by reading it. Behaviour must stay exactly the same.

Right now each override of the TextWatcher and SpanWatcher callbacks passes generic parameters straight through to the view. For onSpanChanged the platform order is old start, old end, new start, new end. The view's spanChange wants old start, new start, old end, new end, so the body passes i, i3, i2, i4. That is correct, but with numbered names the only way to confirm it is to look up the interface contract. onSpanAdded and onSpanRemoved put -1 in the missing side. A comment explains this for the added case, but the arguments are still just i and i2.

I will rename the parameters to match the standard meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The span callbacks get span with start/end, or oldStart/oldEnd/newStart/newEnd. The bodies pass exactly the same values in exactly the same positions, so the swap in onSpanChanged becomes visible and can be checked at a glance. I could have reordered things inside spanChange instead, but that would touch the view and its other callers. A pure rename keeps the risk at zero.

Nothing else has to change, because Java parameter names are not part of the signature. Existing tests should still pass. The one worth having, if it doesn't already exist, checks that onSpanChanged delivers the old and new bounds to spanChange in the interleaved order.